The consume ticket builds its print layout as a long JSON template and hands it to the document through its content setter, while the URL and enable flag just below are set as plain fields. The layout should be stored on the document the same way, so the ticket no longer depends on that setter and prints unchanged.

Today the builder in PrintConsumeTicket concatenates the JSON layout, with placeholders such as #{shopName}, #{orderNum}, #{shopPhone} and #{welcomeVisit}, and passes it to doc.setContent(...). Right after that it writes doc.url = "" and doc.enableFlag = 1 directly. The comment after the template says the empty URL means the layout is taken from the content, not fetched, so content is the field that matters at print time. Going through setContent ties this ticket to whatever that setter does, or whether it stays at all. That needs checking in the document class, since the setter is probably being changed or dropped alongside this.

The fix is to assign doc.content directly, which matches the two neighbouring assignments. Only the opening and the closing of the statement change: the call's parenthesis becomes an assignment and the trailing ");" becomes ";". The string itself stays byte for byte the same, which matters because, as the comment warns, one unbalanced quote or brace invalidates the whole template. I still need to confirm that content is a field this class can reach and that other tickets using setContent are updated the same way. A test should build this ticket and check that doc.content equals the expected template, url is empty, and enableFlag is 1.